The log importer fails if the system property ch.e2e.builder.base.repository is unset, because it cannot pick a start folder for the file dialog. It should fall back to the working directory. Its "log" file filter should also accept only files with a real ".log" extension, not any name that merely ends in "log".

When selectLogFile builds its default, it calls new File(System.getProperty("ch.e2e.builder.base.repository")). If the property is missing, getProperty returns null and the File constructor throws a NullPointerException. This happens before the project property KEY_LOG_IMPORT is even consulted, because the default argument is evaluated first. The fix is to use the two-argument getProperty with "." as the fallback. An application launcher that sets the property is one option, but the importer should not rely on a launcher being present. The same null default appears in WSDLImportDialog and should get the same fallback so both dialogs behave alike.

The FileFilter's accept checks endsWith(extension), so a name like "catalog" passes the "log" filter. Prefixing the check with a dot limits it to real extensions. Directories still pass, so browsing keeps working. A test should confirm that "a.log" is accepted, "catalog" is rejected and directories are accepted. It should also construct the default folder with the property cleared and expect no exception.